The remote plot list's move and delete buttons read the current selection through an adapter method name that no longer matches the adapter's selection API. The listener should get the user's selected plots in the current way, so both actions keep working and still refuse an empty selection.

RemoteListButtonListener handles two button types. Case 0 is move and the default branch is delete. Each one pulls a List<PlotDto> from activity.adapter via getSelectedList(), shows the toast "请先选择标绘" when the list is empty, and otherwise goes ahead. The adapter's selection accessor is being standardised on getSelectedItems(). That is probably a shared name across list adapters, so this caller has to follow or it stops compiling. The behaviour I want is identical: same list type, same empty check, same toast.

I am only renaming the call at both sites, not adding a wrapper or keeping the old name as an alias. Two names for one thing would drift apart. I still need to check that getSelectedItems() returns a live List<PlotDto> in the same order. I also need to search the project for any other getSelectedList() callers. A test should pin that both buttons toast on an empty selection and pass the selected plots through otherwise.